In the click handler of CurrentFragment, the analytics event for the current event list is built in a Bundle named with the misspelling "bunddle". That name reads like a typo and sits oddly beside `args`. Rename it to something clear, and keep exactly the logged event, keys and values.

When an item is clicked, the handler builds a Bundle for analytics. It reads the user name from getPreference, falls back to the guest label when that name is empty, and assigns it to `username`. It then puts the username and `data.getEventname()` under the string-resource keys `username_event` and `eventname_event`, and passes the bundle to `MyApplication.setLogEvent` with the `event_list_current` name. A second Bundle, `args`, carries `EVENT_ID` onward. The only problem is the misspelled local `bunddle`.

I'll rename it to `params`. That says what it holds, and it stays distinct from `args`, so the two bundles can't be mixed up. The variable is local and used only within these few lines, so nothing else in the project needs to change. The empty-name check, the keys, the values and the event name all stay as they are. No new test is needed beyond confirming the logged bundle still carries the same two entries.